The withdrawal screen's "not authenticated" prompt still calls YMDialog by its older method names. The app is moving to one consistent set of dialog method names, so this screen should match. Confirm must still close the prompt and open authentication, and the other button must only close it.

When phone and real-name authentication are missing, CashWithdrawalActivity builds a YMDialog with the no_auth_info_please_auth text. Its confirm handler is attached through setConfirmListener. That handler calls dismissDialog and then starts AuthInfoActivity with the "withdraw" extra set to true. The second button's handler also only calls dismissDialog. The dialog classes are being brought onto shared names: YMDialog2 callers now use setTitle, setMessage, setConfirmText, setOnConfirmListener and dismissDialog. YMDialog callers move to setContent, setOnConfirmListener and close. So this screen's calls have to follow, or it probably stops building.

I could keep the old names alive as aliases on YMDialog. That would leave two spellings for the same thing, which is what this cleanup is removing, so I simply rename the calls here. Behaviour should not change. The dialog still closes before the intent is started, and the second button still does nothing but close. Other YMDialog callers elsewhere still need a look for the old names. A test should confirm that pressing confirm closes the prompt and launches AuthInfoActivity with withdraw=true, and that the other button only dismisses it.